The shelf's cover transformations write nothing into Glide's disk cache key. Covers cut or sized one way can therefore be served from cache for another transformation or another size. Each transformed cover should be cached under its own key, so the shelf always shows the right result.

Today CoverCropTransformation overrides updateDiskCacheKey with an empty body, and so do the fit and half-crop variants. Glide builds its transformed-resource cache key partly from the transformation's digest. With nothing fed in, a crop cover, a fit cover, and crops for different sizes can probably end up under the same entry, and a stale or wrong bitmap comes back.

I will give each class a fully qualified ID string and digest it with Glide's CHARSET. After it I add the parameters that change the output. For the crop that is holder.imageWidth and the target height, packed as two ints into an 8-byte ByteBuffer. Fit only needs the width. Half-crop also needs a byte for the crop-top setting. Using a per-class ID keeps the classes apart even when their parameters match.

Glide also expects equals and hashCode to agree with the key for its memory cache. That still needs a look.

A test should show that two crops with different heights or widths produce different digests, and that crop and fit with the same width differ too.